Every screen that calls the server decides whether the call succeeded by comparing the response's "code" field against a bare literal 10. This magic number is copied across many activities and fragments, which makes it unclear and error-prone. The success code should be named once in a shared place, and every check should use it.

In PasswordActivity's JsonHttpResponseHandler.onSuccess, the password-change result is accepted only when response.optInt("code") == 10. After that it clears the three password fields. The same literal appears in LoginActivity, FoodActivity, FansActivity, ProfileActivity, TermsActivity, SearchActivity, FoodEvaluationActivity, EatFragment and OrderConfirmActivity. Nothing in these checks says what 10 means, and a change on the server side would mean hunting down each copy.

RequestUrlUtil already sits in the util package and deals with requests, so I'm defining the success code there as RequestUrlUtil.OK. I'm keeping it a plain int compared with ==, not wrapping it in a helper method, so each call site still reads almost the same as before. This class and the others each need the import. OrderConfirmActivity also uses the constant and probably needs the import too. The constant has to equal 10 so behavior doesn't change: a success still clears the fields, and any other code still skips that branch. A simple test can assert RequestUrlUtil.OK == 10 and that the fields clear on a code-10 response.